The notification helpers store values in temporaries that are used only once: the "id" extra, the built Notification, and a Random instance. There are also small inconsistencies, such as an instance-style access to WINDOW_SERVICE, redundant parentheses in casts, and a parenthesised comparison. This noise makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In NotificationUtils, the "id" string is read from the incoming intent into a local and then put on playIntent. The built Notification is also held in a local just to pass it to manager.notify. Neither local is needed, so I can inline both. The comment about request codes and FLAG_UPDATE_CURRENT still holds, because the same "id" value reaches playIntent. UnLockReceiver has the same pattern for the id extra, so I'll inline it there too. Utils creates a Random only to call nextInt once. WindowManagerUtils reads WINDOW_SERVICE through the context instance, and its TextView casts carry extra parentheses.

This is purely a cleanup, not a fix. The order of evaluation is unchanged: getStringExtra still runs before putExtra, and build still runs before notify. A null "id" is passed through just as before. In getOfflineNotifyContent I'll drop the parentheses around LANGUAGE_EN so it matches the online variant. I won't switch to a shared Random field, because that changes object lifetime for no real gain. No new test is required. Existing behaviour checks should still pass, meaning the notification carries the same "id" and "type" extras and uses the same notifyId.